The scratch-card screen can crash as it opens. When the lottery picker is restored to the saved choice, its selection handler may run before the number panels and tip labels are looked up, so it touches empty fields. Opening the screen, including from the tools tab, should reliably show the restored lottery's card.

In onCreate, RubbleActivity sets up lotterySpinner first. It fills the adapter, attaches ItemSelectedListenerImpl, and calls setSelection with the position saved under "rubblelotterycategory". Only after that does it look up mNumbers, mNumbers_after, tips_beforeTextView and tips_afterTextView. The selection handler probably writes to those Text_Rubbler and TextView fields. If the spinner reports a selection early, for example during the first layout pass or when a test drives the activity lifecycle quickly, the handler sees null fields and throws. I can't rely on the listener never firing before the lookups.

The simplest fix is to bind those four views right after super.onCreate, ahead of any spinner work. Guarding the handler with null checks would hide the problem and drop the first selection's update. Deferring setSelection would change when the saved choice takes effect. mButton and the code after it can stay where they are. A test should open the scratch-card tool from the tools tab with a saved category, then check that the activity starts without an exception and that the number and tip views reflect the selected lottery.